The intent-building helpers in SearchIntents each end with the same awkward pattern. They copy the candidate into a second local named result, reassign that local only when the candidate is null, and then return it. The extra variable adds nothing and makes these fallback-to-web-search paths harder to read and keep consistent. Callers must still get exactly the same non-null Intent or PendingIntent as they do now. The fallback logic should simply read more directly.

In four places in SearchIntents the code builds a candidate, either an intent or a pendingIntent, and then declares a result variable initialised to it. If the candidate is null, it overwrites result with a fallback. That fallback is a WEB_SEARCH Intent aimed at com.google.android.googlequicksearchbox, or a call to getSearchEnginePendingIntent or getSearchPendingIntent. The method then returns result, or passes it to PendingIntent.getActivity with FLAG_IMMUTABLE. Nothing else reads result, so the alias is pure noise. I plan to reassign the candidate local itself inside the null check and return or use it directly.

I could collapse each check into a ternary or pull the fallback into a shared helper. I'd rather keep the explicit if block, because the first method carries a comment explaining why the second fallback exists, and the block form keeps that comment in place. A helper for the repeated WEB_SEARCH construction is a separate cleanup, and I leave it alone here. The locals are probably not final, since earlier branches already assign them, but I'll confirm they aren't declared final before reassigning. The same check applies to any other use of these names further down in the methods.

Behaviour is unchanged. A non-null candidate is returned as-is, and a null one is replaced by the same fallback as before. A test should cover both cases for each method. It should check that when the primary lookup yields nothing, the returned Intent has action android.intent.action.WEB_SEARCH and the Google search package. It should also check that the PendingIntent variants never return null.